The speech player screen misbehaves in several ways. If you pause before the first verse has moved on, then resume, reading hangs in a loop that never ends. If the speech engine failed to start, pressing Play or Close crashes the screen. Leaving by back or by rotating the device leaves the reading thread spinning and the engine still alive. The player should survive pausing at the start, work with no engine, and stop reading and release the engine whenever the screen goes away.

The reading thread in run() is a busy loop that exits only once last becomes true. Today last is set only after the final entry or by Close. Any exception thrown inside the loop is swallowed, so the loop keeps spinning. Pausing decrements indexWord without a check. If indexWord is still 0, it becomes -1, and on resume textList[-1] throws on every pass, forever. The Close and Play handlers also call myTTS.stop() with no null check, so when the engine never came up they throw. Nothing stops the thread or shuts the engine down when the activity is destroyed.

I'll fix each of these directly. Pause decrements only when indexWord is above 0. An exception in the loop sets last so the thread ends instead of spinning. Close and pause guard myTTS against null. A new onDestroy sets last and calls shutdown on the engine, which covers back and rotation. Because run and last are written from the UI thread and read by the worker, I'm making both volatile so the worker actually sees the change.

I could replace the busy loop with proper wait/notify or utterance callbacks. That is a bigger rework, and ending the loop reliably is what matters now. Tests should check two things. First, with the engine failing at init, Play and then Close do not crash and the screen finishes. Second, after starting playback and recreating the activity, the saved reading thread dies within a short join and the last TextToSpeech instance reports shutdown.